Asking for the letter image of a sign such as '_' crashes instead of giving the blank image the way a space does. Any character without a letter image should come back blank. The typed arrays read for letter images and sounds should also be released after each lookup.

In getAlphabetImageID, characters that miss the first branch fall into the else branch, which indexes smallImagesID with alphabetType. The new WordRulesTest case with '_' suggests such characters have no small-letter entry, so that lookup probably throws out of bounds rather than leaving ret at R.drawable.blank. I guard the else branch with alphabetType < smallImagesID.length. The call then falls through to blank, which matches the rule the task sets: above 'Z' is blank, just like below 'A'. I prefer this to special-casing individual characters, because it covers every sign with no image. I will note it in the javadoc.

Neither getAlphabetImageID nor getAlphabetSoundID recycles the TypedArray it fetches, so I recycle it once it has been read, in each branch and in the sound lookup. The test should pin down that '_' gives R.drawable.blank, while capitals, lower case, a space and the sounds still map as before.